Opening console help while no plugin is selected in the current sub window crashes with a NullPointerException. This affects the tip and keys help entry points, the help-set lookup, the remote-server check and the host-name lookup. Help should do nothing quietly in that case, and the server check should report "not found".

Separately, one help entry point never records its help set and target, so the non-Linux help path does not see the request. The external viewer is also started with a Java path that assumes a fixed layout. It should use the running Java installation.

Today getHscHelpSet looks up the selected plugin ref and takes its extended help key, then returns aWHelpKey.getHelpID() without checking for null. Its own comment admits this: with no selection, the key stays null and the return throws. getHostName has the same flaw, calling getHostname on a possibly null sPluginRef. Both the tip and keys display methods call getHscHelpSet inline while building a WHelpKey, and checkWebSMServer passes getHostName() straight into getSession. So an empty selection turns into an exception at several points.

I want to fix this at the source and then at each caller. getHscHelpSet will return null when there is no key, and getHostName will return null when there is no plugin ref. The two display methods will fetch the help set first and return early if it is null. They do this before touching _tipTarget, so a failed request leaves the previous target unchanged. checkWebSMServer will return false for a null host, which matches how it already treats a WRemoteException: as not found. I prefer null checks over catching NullPointerException around each call, because a catch block would also hide real faults deeper in the chain.

The third entry point has a different bug. It declares locals named _docServer and _url that shadow the fields, so the fields are never updated. The comment presents that as intended, but the non-Linux branch of invokeHelp probably reads the fields, so this request never reaches it. I will assign the fields directly: _url gets the help set and _tipTarget gets the help ID. invokeHelp then receives _tipTarget + _url, which is the same help-ID-then-help-set string as before. The comment needs rewriting to say why the fields are set. The unused aTempWHelpKey local can stay. Unlike the other two methods, this _tipTarget has no surrounding spaces. I keep it that way so the argument passed to invokeHelp does not change.

In the command builder, the non-first branch builds the path from _javaBin plus "jre/bin/java". That probably assumes a JDK-style tree under a configured directory. Using System.getProperty("java.home") plus "/bin/java" launches the same runtime the console runs on, without relying on _javaBin's layout. The first branch and the appended flags stay as they are.

A test should cover the no-selection case. With no selected plugin ref, getHscHelpSet and getHostName should return null. Both display methods should return without calling loadHelpContents and without changing _tipTarget. checkWebSMServer should return false. For a selected plugin, the third entry point should leave _url equal to the help set and _tipTarget equal to the help ID, and should pass their concatenation to invokeHelp. The command string in that branch should start with the java.home path followed by "/bin/java".